In the position row binding of `PannableSecurityAdapter`, the total value calculation reads the list through a redundant copy of the row index, `position2`, while the lines around it use `position`. This makes the code harder to read. The row index should be used consistently, with the displayed values unchanged.

In `onBindViewHolder`, the code copies `position` into a local `position2` and uses it only when computing `quantity`. That value is really the quantity times the current value, and it is 0 when the current value string is empty. Nothing reassigns `position` between the copy and its use, so both names refer to the same row. The alias adds nothing. It only makes a reader wonder whether two different rows are involved. I'll drop `position2` and use `position` for both the emptiness check and the `multiplyValues` argument, as the neighbouring `quantityVal` and `price` lines already do.

I'm not renaming the misleading `quantity` variable or changing the arithmetic in this pass. The behaviour should be identical. A test that binds a row with quantity "10" and value "25.5" should still see 255.0, and a row with an empty current value should still see 0.